The shared injector interface still exposes its HTTP data source factory and OkHttp client as opaque types named `d_2` and `u_2`. Callers reading or using these accessors can't tell what they return. The signatures should name the real Media3 and OkHttp types so the graph is readable and type-checks clearly.

Right now `ArteSharedInjector` declares `exposeHttpDataSourceFactory(): d_2` and `exposeOkHttp(): u_2`, imported from `androidx.media3.datasource` and `okhttp3` under names that carry no meaning. The generated Dagger component returns exactly these, and `ArteSharedApplication.dataSourceFactory` and the module factories use the same opaque names. So the interface can't honestly say "HTTP data source factory" or "OkHttp client". I'll switch the return types to `HttpDataSource.Factory` and `OkHttpClient` and fix the imports. Other opaque imports here, such as `b4.i_2` and `c4.h_2`, have unclear meaning, so I'll leave them alone.

This only works if every implementer and consumer moves to the same types together. That includes `DaggerArteSharedInjector`'s provider field and override, the `ArteModule` factory classes, and the application's `dataSourceFactory`. Any mismatch is a compile error. `ArteModule` itself and other callers of `exposeOkHttp` still need a look. The check is that the project compiles and the injector still hands out the same provider instances.